The PreferenceUtils write helpers have numbered names: putBoolean3, putString3, putLong2, remove3 and so on. The number only tells the Context overload apart from the SharedPreferences overload. Callers should use plain names like putBoolean and putString, so the code reads clearly and new callers don't have to guess which suffix applies.

Each PreferenceUtils writer comes in two forms. The "3" form takes a Context and passes getDefaultPreferences(context) on to the "2" form. The "2" form takes a nullable SharedPreferences and returns quietly on null. The parameter types already differ, so Java overloading can tell them apart, and the suffixes add nothing. I'll rename both forms to the bare name: putLong, putString, putStringSet, remove, clear, and probably putBoolean and putInt the same way. The Context form then calls its overload directly. Because null goes to a @Nullable SharedPreferences parameter and a Context in the other overload, a literal null argument could become ambiguous. That case needs a quick look.

Every caller has to move over: SplashActivity, VersionPresenter, App.setFontSize, BaseMvvpActivity's pref helpers, and the tests. In this test, that means SplashTest's two CHECK_INIT_START writes. Behaviour must not change. The existing splash tests should still find no dialog on a second launch and still go to MainActivity when the ads zone is missing.